In the half-screen detail ad, tapping the "more" button does nothing today, while the close button and the ad body do respond. The more button should react to taps like the rest of the ad, so users who tap it get the expected result.

The ad view builds one shared OnClickListener after loading the title and branches on the clicked view's id. Today it is attached only to mAdClose and mView. mAdMore never gets a listener, so a tap on it is probably swallowed by the button instead of reaching the ad. I need to check how the branch inside onClick treats mAdMore's id. It most likely falls through to the general view path, which is what a "more" tap should do. If it doesn't, the branch needs adjusting. I also need to update the comment above the listener so it names the more button too.

I'd rather reuse the existing listener than write a separate one for mAdMore. That keeps click handling and statistics in one place. One edge case stays: for HTML content the views are cleared and the ad fails, yet the listeners are already set. The new one joins that existing behaviour. A test should tap mAdMore and check it triggers the same action as tapping the ad view, while close still closes.